Every caller of the APK export has to branch on success or error itself. A successful result carries only the raw absolute path, so anything that wants to show the user how big the exported file is, or where it went in readable form, has to work that out separately. That includes the start example and the Robolectric-driven tests. I want one export call that returns a success carrying the file path, a human-readable file size and a path relative to primary storage, and that fails with the error message when the export fails.

Today the exporter object has a member extractApk that returns the sealed ExtractResult. Its Success holds only `path`. Callers such as runSingleAppExtraction match on Success or Error and use the bare path. I'll add two fields to Success, a formatted size and a "nice" path. Both get defaults so every existing construction of Success still compiles unchanged. The nice path defaults to the raw path.

I'll build the convenience call on top of the export entry point that lives in ApkExtractorExtractApk.kt. The UI code now imports `io.android.xapkextractor.core.extractor.extractApk` and calls it with `appInfo` and `onLog`, so that entry point is probably an extension declared in that file. If the member kept the name extractApk, calls inside the object would resolve to the member and never reach that entry point. So I'll rename the member to extractFromSource. That file may need getNativeExtStr, so I'll make it internal instead of private. Any other callers of the old member name still need a look.

The new call passes progress and log callbacks through. On Success it copies the result, using Formatter.formatShortFileSize on File(path).length() and taking the part of the path after "emulated/0/". On Error it throws with the result's message. There are edge cases. If the path lacks "emulated/0/", substringAfter returns the whole path, which is an acceptable fallback. If the path doesn't exist, length() is 0 and the size reads as zero. Tests should pin down three things: the size string matches Formatter's output for the written file, the nice path drops the storage prefix, and a failing export throws carrying the error message.